The customer export for GDI writes delimited lines whose column count comes out wrong. When a customer has no address, the empty address block has the wrong number of fields. A customer description containing the separator or line breaks also breaks the line apart. Every exported line must keep its fixed columns so the receiving system can read it.

For a customer without an address, the empty block is built from 16 separators, giving 17 empty fields, plus a trailing separator unless isLetzteZeile. That count is the same for every address block. But only the post block carries the extra post box column, so the other blocks end up one field too long. My fix is 15 separators, which gives 16 empty fields, one more when isPost is set, and the trailing separator as before. Keying this off isPost mirrors how the filled branch probably handles the post box. I still need to confirm that the filled path for each block type produces the same count.

Separately, holeBemerkung passes getBeschreibung() through unchanged. A description with the separator TZ, '\r' or '\n' therefore splits the field or the record. I replace each of those characters with a space, which keeps the text readable and avoids escaping, since the target format probably doesn't support escaping. A null description still yields the empty string. Tests should count fields on lines where the customer has no post address and where it has no other address, both as the last block and not. One more test should use a description containing a tab and a newline.